HexagonGraphActivity, the activity that draws the bar graph of answer times, is hard to read and maintain. Its base class, series type and nearly every graph call use opaque one- or two-letter names, such as `graph.d()`, `series.j = 20` and `getViewport().i.c`. Nobody can tell what these set without tracing them. I want the activity written against the real names of the Android support `AppCompatActivity` and the GraphView library. Someone reading it should see grid colour, spacing, axis bounds and scrolling plainly. The graph must look and behave exactly as it does now. The sibling graph screens need the same cleanup.

The activity currently extends a class called `m` imported from `a.b.h.a`. It stores its bars in a `d.d.a.a.a_2<d_2>`, and it configures the GraphView through fields and methods with names like `a`, `d_3`, `k()`, `e(true)` and `q_2`. Only the comments ("clean graph", "artificially restrict X axis range", "colours points on the graph") say what those statements are for. The meaning sits in the comments and not in the code, so any change to the graph setup is guesswork. The fix is to use the library's own public names: the base class becomes `AppCompatActivity`, and the series becomes `BarGraphSeries<DataPoint>`.

I am mapping each statement to its named counterpart. `graph.d()` clears the old series, so it becomes `removeAllSeries()`. `graph.a(series)` adds the new one, so it becomes `addSeries`. On the label renderer, `a(Color.DKGRAY)` becomes `setGridColor`. The style fields `f`, `d_3` and `a` become `horizontalLabelsColor`, `verticalLabelsColor` and `textSize` on `getStyles()`, with `reloadStyles()` after them in place of `k()`. The field `v` becomes `setNumHorizontalLabels(labelInterval)`. On the series, `j` becomes `setSpacing(20)`, `l` becomes `setValueDependentColor`, and `q_2` becomes `setAnimated(true)`. The colour callback reads `dataPoint.getX()` instead of `dataPoint.a`.

The viewport is where a careless mapping would change behaviour. `e(true)` and `f(true)` make the X and Y bounds manual. The bounds object `i` holds min X in `a`, max X in `b`, max Y in `c` and min Y in `d`. That order is easy to invert, and swapping `c` and `d` would put the floor at 110% of the longest time. The flags `n` and `p` are horizontal and vertical scrolling. The values themselves stay as they are: min X stays 0 in this activity, while the other graph screens use 0.5. Max X stays at `times.length + 1` capped at 300, min Y stays 0, and max Y stays `maxFloat(times) * 1.1`.

I prefer calling the setters over keeping direct field writes under readable names. The setters probably do bookkeeping that a raw field write skips, such as marking the viewport bounds as set or refreshing scroll state. The value-dependent colour is also cleaner passed as an argument than assigned to a field. Behaviour should match or be slightly more correct, but I still need to confirm that each setter does no more than the old field write.

The same cleanup has to happen in GraphActivity, ResultsActivity and ChallengeResultsActivity, which use the same `a_2`/`d_2` types, and GraphActivity and ChallengeResultsActivity the same base class `m`. ResultsActivity also needs `Viewport` for its local variable, and ChallengeResultsActivity needs `GridLabelRenderer.Styles`. Further files probably need it too. Whatever currently supplies the `a.b.h.a` and `d.d.a` classes has to give way to the appcompat v7 support library and the GraphView dependency. The build configuration still needs a look to make sure both are declared.

A test should pin down that the redrawn graph matches the current setup. After drawing, the graph should hold exactly one series. The viewport should be manual on both axes, with min X 0, max X equal to `times.length + 1` (or 300 past 300 answers), min Y 0 and max Y at 1.1 times the longest time, and it should be scrollable both ways. Bar spacing should be 20, and this activity's label text size should be 20. The colour callback should return `Color.GREEN` when `results[x - 1]` is true and `Color.RED` otherwise, including for the first bar at x = 1.